The use-case factories such as LoginUseCaseFactory hold their dependencies as sg.a_2, an unclear type, in their fields, constructors and create methods. They should take the standard javax.inject.Provider so callers can pass ordinary providers and the code reads plainly.

Today LoginUseCaseFactory stores repositoryProvider and prefManagerProvider as sg.a_2. Its constructor and static create both take that type and pass the arguments straight through in the same order. The class comment warns that get casts in that order, so the order must not change. The only thing I want to change is the declared type. I am switching fields and parameters to javax.inject.Provider, not adding some adapter around sg.a_2, because the factory only needs something it can call get on.

The same swap has to happen in the sibling factories, such as LoginWithLoginCodeUseCaseFactory, LogoutUseCaseFactory and the single-provider ones. Otherwise one factory's create would receive providers typed for another. I still need to check that get compiles against Provider, whether it casts or calls a renamed method. I also need to check that every caller of create now passes a Provider. A test should build the factory from two providers and check that get produces a use case wired with the repository and pref manager in the right slots.